The view binding for ChoosePubView looks up its views through an id class `R.id_2`. That name is unclear and does not line up with the standard `R.id` used for layout ids. The bindings should resolve the RecyclerView and the choose-community button against the project's normal resource ids. That way they compile, and they find the right views at bind time.

ChoosePubView_ViewBinding currently binds `rlvCommunity` via `findRequiredViewAsType` and `iv_choose_community` via `findRequiredView`, using `R.id_2` as the source of ids. `R.id_2` is an unclear name. Layout ids normally live in `R.id`, so these references probably either fail to compile or point at ids that don't match the inflated layout. Because the lookups are "required", any mismatch throws when binding. I'm switching to `R.id.rlv_community` and `R.id.iv_choose_community` and keeping the field names, types and the debounced `onViewClicked` listener the same.

I'm not adding an alias class or keeping `id_2` around, because the same rename applies across many binding classes. Examples include ChangeCashBankDialog, CommListBottom, DeleveryMoneyDialog, AddDeliveryPopView and UserLoginActivity. Any remaining `R.id_2` references elsewhere still need a sweep. A test should inflate the layout, bind it, and check that `rlvCommunity` is a non-null RecyclerView and that clicking the icon reaches `onViewClicked`.